The car wash REST client interface is named `CarWashRestClient2`, which reads like a leftover second version rather than an abstraction. Several other client interfaces in the restclients package carry the same `2` suffix. The wanted outcome is for these interfaces to follow the package's existing `...Api` naming, so injected types say what they are.

Today the car wash contract is the interface `CarWashRestClient2`. The concrete `CarWashRestClient` implements it, and `CarWashFacade` holds it in an `@Inject lateinit var carWashRestClient`. `CarWashFacade_MembersInjector.injectCarWashRestClient` assigns that field, and its parameter is typed to the old interface. The same `2` suffix appears on the combine accounts, coupons, deal categories, deal category items, loyalty card, mobile device, my rewards and transaction history interfaces. Other interfaces in the package already use `...Api` (for example `AppConfigRestClientApi` and `StoresRestClientApi`), so I am renaming rather than merging the interfaces into their classes. Keeping the interfaces leaves the injection seam for fakes intact.

The rename is only a type change. The injector still just assigns the field. Every reference has to move together: the facade's field type, the implementing class, the injector parameter, and the module's provider method, which becomes `provideCarWashRestClientApi`. The provider class and factory that call that method change with it. The component's imports also need updating. The remaining renamed interfaces probably need matching provider and injector updates, and I still need to check those. A compile of the graph plus the existing car wash facade tests should be enough to pin the wiring down.